Rows in the customer properties form show stale data as the list scrolls. A mobile-number row can show the previous row's number, country-code picker state or label, and an image row with no value can still show another row's picture. A mandatory field's error message can also vanish when the mobile-number check passes, so the user is no longer told the field is required. Separately, tapping quickly can still stack two "missing address for new booking" dialogs. Each row should reflect only its own data, and only one dialog should appear.

The adapter binds rows to recycled holders but only writes views when there is something to write. In the mobile branch, `tie_mobile`, `rl_primary_mobile_ccp` and `tv_add_country_code` are set only when a stored value for the field is found, so a reused holder keeps whatever the last row left. The image branch loads through Picasso when `getField_value()` is non-empty and otherwise does nothing. That means an in-flight request or an old bitmap stays on `iv_image_uploaded`. My fix is to reset these views to a neutral state before the value lookup: empty text, hidden picker, default "add country code" label. I also add an else branch that cancels the Picasso request and clears the drawable. Resetting up front seems simpler than adding an else to every nested branch of the `valueHashMap` lookup. Cancelling matters too, because otherwise a late callback could still paint the old image.

The dialog guard already has a comment saying pending transactions are flushed so a not-yet-committed dialog shows up in the tag lookup. However, the flush runs after `findFragmentByTag`, so the lookup can miss a dialog whose `show()` is still pending. I'll move the flush ahead of the lookup so the code does what the comment says. The second flush before `show()` is then probably redundant but does no harm, so I'll leave it.

In the mobile validation, the else branch clears `tv_error` whenever the number is not flagged as invalid. This overwrites a "required" message set for a mandatory field. I'll clear it only when `mandatory` is null or doesn't contain the field id. Whether empty mandatory mobile fields still get their required message from elsewhere probably needs a look.

The new label reset calls `MainApplication.sLastActivity.getText`, and nearby code already relies on `sLastActivity` in the same way, but a null activity during bind would throw. Tests should cover several things. Scrolling a list with a filled mobile row and an empty one should leave the empty row blank with the picker hidden. An image row without a value should show no image after recycling. A mandatory field's error should survive a valid-number check. Two rapid taps should yield one dialog.